The Robolectric tests each wait for background work in their own way. In the splash-ad test, one loop polls the ad server's usage report with a bounded number of 50 ms sleeps and then only asserts. Another loop polls for a started activity and, on timeout, fails with a bare "no activity started" message. Other test classes keep near-identical private polling helpers and wifi setup code. The goal is for every test to wait the same way and, when a wait times out, to fail with a message that names what it was waiting for.

Today `nextStarted` loops up to 200 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, asks the shadow application for the next started activity, checks the component class name when one is given, and sleeps 50 ms. On timeout it fails through `assertNotNull` with a null argument. The usage check at the end of the ad-click test is a separate loop of up to 100 sleeps with no failure of its own; it relies on the `assertTrue` that follows. The other test classes carry their own private `waitFor` or `await` helpers, which is the duplication I want gone.

I am routing both waits through `AppHarness.waitFor(description, condition)`. It is already used elsewhere with a description string and a boolean condition. I assume it idles the main looper and throws on timeout with the description, but I still need to check that in `AppHarness`. If it does not idle the looper, intents posted to the main thread would never appear. With the shared helper in place, `nextStarted` no longer declares `InterruptedException` and the local imports of `ShadowLooper` and `assertNotNull` can go.

There is one subtlety. `getNextStartedActivity` pops an intent from the queue on every call, so the condition has to capture what it pops, which I do with a one-element array, and hand that intent back. Popping a non-matching intent on the way is how the old loop behaved too. The usage report wait keeps its trailing `assertTrue` as a plain final check. The existing assertions on the market link, the screen finishing and the click report stay the same, and they are what should still pass.